The stations DI factories, and many other factories across the app, are typed against unclearly named types such as d_2, g_2 and f_2.e instead of the standard Dagger factory, provider and null-check APIs. This makes the factories hard to read and inconsistent with Dagger conventions. They should be expressed in terms of the usual Dagger and javax.inject types, with behaviour unchanged.

Right now ArriveStationInteractorFactory implements d_2<StationsProvider>. It holds a g_2<NullSafeStationsProvider> and takes one in its private constructor and in create. Its static provide wraps module.provideInteractor(interactor) in f_2.e. Going by their roles, d_2 acts as a factory interface, g_2 as a provider, and f_2.e as the non-null check on a provides-method result. Those names say nothing to a reader. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides in place of f_2.e. I am not keeping thin aliases over the old names, because the goal is code that reads like ordinary Dagger output.

Because this is a rename, the return value and the null check should behave exactly as before. Several other factories need the same mechanical change: DepartStationInteractorFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and probably more. Those types show up in field types, constructor signatures and create signatures. Any component code that passes g_2 instances into create still needs a look, to confirm it now supplies a javax.inject.Provider. A test should pin down that provide returns the same instance the module returns, and that it throws when the module returns null.